On the plan tab, the empty-state view for "no plan data" still shows a refresh button, which makes no sense when there is simply nothing to show. Also, the toast after a refresh always shows a success style, even when the refresh reported another result. Both should match the actual state.

In PlanFragment, the no-data branch sets the ic_no_date icon and the no_plan_data_str title on mEmptyBinding and then hands the root to minePlanAdapter as its empty view. It never touches tvRefresh. So the refresh control keeps whatever visibility the shared empty layout gives it, probably visible because other states such as a failed load use it. For a plain "no plans" state, a refresh button is misleading, so I hide it there. Because the binding looks reused, I need to check whether the error path sets tvRefresh back to visible. Otherwise it could stay hidden after a no-data state.

The toast code already takes a message and falls back to "刷新完成" when it is empty. But it passes ToastType.Success as a hardcoded value and ignores the toastType value that appears to be in scope there. I'll pass toastType through so failures or warnings get the right style. I should confirm that toastType is never null at that call. A test should check that tvRefresh is GONE in the no-data state, and that a non-success refresh shows a toast of the matching type.